Several private fields across the SDK have misspelled names: the sound asset handler's in-flight download field, the system-info broadcast receiver field, and the engagement flow's visibility and restored flags. The typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. The fields should carry correct English names, and behaviour should not change at all.

In the sound asset handler, the field `_downloadler` holds the running `SoundDownload` task. It is checked in the callback path: an existing file is used only when it is null, a new download is scheduled only when it is null. It is set in `scheduleDownload` and cleared when the download finishes. I rename it to `_downloader` everywhere it is used. A partial rename would not compile, and the null checks are the whole concurrency guard, so every read and write has to move together. In the same pass I fix `listerner` in `SystemInfo` and `_visable`/`_resored` in `VelteViaEngagementFlow`. These are the same kind of typo. I gather them into one focused cleanup rather than leaving them for later.

All of these fields are private or package-private. They are also not part of any serialised key: the bundle keys in `INTERNAL__saveInstanceState` are string literals and are left alone. So nothing outside these classes should break. Still, I want a project-wide search for the old spellings, in case something in the same package or via reflection refers to them. No new test is needed. Existing behaviour tests should keep passing, and a build that compiles cleanly is the real check here.